The launcher tests check only one of the container's failure paths. When a page hits an SSL error, we verify that the load is cancelled and the insecure-page notice replaces it. When a page simply fails to load (for example, the host cannot be found), nothing checks what the user sees. We want the test to also pin down that case. The container should show its own error page in place of the failed page, keep the failed address as the base URL, and use the variant without a title bar of its own when the page URL already asks for the container's title bar.

The current SSL test starts the container through NebulaStart and opens a page whose URL carries show_title_bar=true. It then calls onReceivedSslError on the shadow's WebViewClient with a handler that records cancel(). It asserts that the handler was cancelled and that the page URL became the insecure asset with the title-bar parameter kept. The sibling path, onReceivedError for a main-frame load, goes through the same client but has no coverage. So a regression in the error page, such as losing the base URL or drawing a second title bar, would go unnoticed.

I'll extend this same test rather than add a new one, because the start-up and page opening are already in place. I'll rename it sslAndLoadErrorPages and widen its doc comment to describe both pages. In the test I open a second page and call the request/error overload of onReceivedError. The request is an anonymous WebResourceRequest for the failed URL with isForMainFrame true, since a subframe failure probably should not replace the whole page. The error is an anonymous WebResourceError with code -2 and the description "host not found". This needs imports for WebResourceRequest, WebResourceError and Robolectric's ShadowWebView.

To observe the result, I read ShadowWebView's last loadDataWithBaseURL. Its baseUrl must equal the failed URL, so the page keeps its address. Its data must contain 页面加载失败 and must not contain class="bar", because the URL already gives the container's title bar. I pass the data as the assertion message so a failure shows what was actually rendered.

Opening more pages in one run also leans on the shared start helper behaving well between tests. It should capture the user domain's first listener before anything later in the start can fail, since that listener hands the cloud client the user's tokens. It should also resume push dispatch only when a hold actually exists, because the message store is probably not set up before push has started. I'll reorder that start code accordingly so this test and the ones after it start cleanly.